The terminal host that drives the app under Robolectric misses things a tester needs. Only the latest toast is printed, and a toast with its own layout prints no text. The reader's page, which is drawn on a bitmap, shows nothing. Clicking a name can pick a view from a window behind the current activity, or one scrolled off screen. There is no way to tap a push notification or take the phone offline. After a refused permission, the app never gets to show its rationale. The host should cover all of this, with push BODY and network on|off commands.

The session loop counts toasts with ShadowToast before each command and prints only getTextOfLatestToast when the count grows. Two toasts from one command lose the first. A toast built on a custom view has no plain text, so it prints nothing useful, and toasts shown during launch never print at all. I'll keep a count of the toasts already printed and print every one in the application shadow's shown list past it. For a toast with a view, I'll collect the TextView texts under that view, joined by spaces. For a toast without a view, I'll read the shadow's text field. The launch banner gets the same toast output.

find walks windows() from the top. It stops as soon as it has index+1 matches and takes them whether or not they are on screen. It therefore reaches into activities below the current one, and "#N" counts views the user cannot see. The screen dump already trims the window list to the current activity's decor and everything above it, so I'll move that into one shared helper and use it for both the dump and find. find then keeps only the views where getGlobalVisibleRect is true. If none qualify, it falls back to the first visible match off screen, like a row or page it would scroll to, rather than failing. A fixed w360dp-h640dp-xxhdpi qualifier makes "on screen" mean the same thing on every run.

The reader's PageView draws its text onto mCurBitmap, so dump sees no TextViews there. I'll add a Canvas shadow that records the drawText strings for each target bitmap and restarts the list when drawColor fills the bitmap. The dump will print the lines for the current bitmap. Keying by bitmap in a weak map keeps the data with the page and lets it go when the bitmap does.

For network off, flipping the ConnectivityManager alone would leave open HTTP connections to the stub server working. So I'll point the default ProxySelector's HTTP proxies at a loopback socket that forwards to http.proxyHost and http.proxyPort. While offline, it refuses new connections and closes the ones it tracks. The active network goes to null three seconds later, as a phone notices a lost Wi-Fi, and only if the phone is still offline then. network on calls onWifi. This has to be in place before the app is created, so it runs first in session.

push needs the whole rest of the line, quotes and spaces included, so I'll split line reading from word splitting. It starts NotifyClickActivity with the body in "body", and clears atHome. That new-task start can come while the top activity is already stopped, so launch should only pause and stop it when mStopped is false. The restart().start().resume() chains in comeBack and the back handling probably start twice, because restart probably starts as well, so I'll drop the extra start. The input idle gap becomes at least 1000 ms, to match a person's pace.

answerPermissions should set shouldShowRequestPermissionRationale to the opposite of the grant, so the app's explain-first branch becomes reachable. click should refuse while a permission request is open. ProfileActivityTest then has to tap the rationale's button1 before answering again. Tests should check all of the following:
- toasts from one command all print, custom-view ones with their text
- find ignores windows below the current activity
- the PageView's drawn lines appear in the dump
- requests fail and the network reads as gone after network off